The app loads images through a copy of an image-loading library that is bundled under our own package, com.bridetra.libs.imageloader. Its listener interface exposes methods named only a and b, so the callbacks are hard to read and easy to confuse. We want the app to use the standard Universal Image Loader (com.nostra13.universalimageloader) throughout. Image display, display options and listener callbacks should behave as before, so that TouchToShowView keeps reporting load start, completion, failure and cancellation correctly.

TouchToShowView wraps imagePath as a FILE scheme URL and hands it to ImageLoader.getInstance().displayImage with BBApplication.getDisplayOptions(4). It also passes an anonymous com.bridetra.libs.imageloader.core.d.a listener. That listener overrides b(imageUri, view), a(imageUri, view, Bitmap), a(imageUri, view, FailReason) and a(imageUri, view). Each one reports imagePath to the listener with codes 4, 1, 2 and 3, and does nothing when no listener is set. Because the names are overloaded this way, the only way to know which callback is which is by parameter type. That is fragile and means little to a reader.

I am moving this file to the nostra13 packages for ImageLoader, FailReason and ImageDownloader. The anonymous class becomes an ImageLoadingListener. The mapping has to be exact. The Bitmap overload becomes onLoadingComplete (1). The FailReason overload becomes onLoadingFailed (2). The two-argument a becomes onLoadingStarted (3). b becomes onLoadingCancelled (4). The comment already lists the codes, so I keep them unchanged. Swapping only the imports is not enough, because the old method names would no longer override anything and the class would not compile. I implement the full interface rather than extending a simple adapter class, so that all four codes are still delivered.

Many other files only use ImageLoader and need the same package change. These include adapters that call displayImage with a fully qualified name. BBApplication.getDisplayOptions probably still returns the old DisplayImageOptions type and needs a look. The build also needs the library dependency. A test should load a valid file and a missing file, and check that the listener gets 3 then 1 for the first, and 3 then 2 for the second.